Rows in the message conversation list come up blank. The binding never puts the conversation's avatar, name, last-message time or last message into the row's views. When a row is tapped, the click listener gets no conversation, only the view and the position, so the list cannot tell which chat to open. Tapping the avatar should also report the conversation, so the list can open that person's homepage. Rows should show their data and every tap should say which conversation it came from.

At present executeBindings only clears mDirtyFlags and sets a root click listener that calls onItemClick(v, null, mPosition). mConversation is never read, so the views stay empty and the listener cannot work out which item was tapped. I'll read mConversation once and, if it is non-null, fill the views. The names are misleading: to match the system row layout, the name goes in timeTextView, the formatted time in contentTextView, and the last message in unreadTextView, which the adapter probably recolours and rewrites afterwards. nameTextView acts as the badge, so I leave it alone. The avatar loads through ExImage.loadImage with the common_placeholder_middle drawable, which needs the module's R import. A lastMessageTimestamp of 0 or less gives an empty string rather than a 1970 date.

For clicks I'll build one listener that passes mConversation and mPosition, and attach it to both the root and avatarImageView. The list can then tell an avatar tap (open the homepage) from a row tap by the view it receives, with no second callback needed. The listener that handles these taps probably needs updating to branch on the view. A test should check that the fields land in those specific views, that a zero timestamp shows blank, and that both kinds of tap deliver the bound conversation and the position.